The date and hour helpers for workout items in a program (getHour and its date counterpart) parse the stored start time through an oddly named helper, parseUtcDate$default, which takes an extra null and an unexplained numeric argument of 3. Nobody reading the code can tell which pattern is used to read dateTimeStart. Nearby mapping code is being moved onto plain, readable calls, and these helpers should follow. They should state the exact UTC pattern the start time is parsed with, and the displayed date and hour should stay as they are now.

Today both helpers branch on dateTimeStart. When it is present, they pass it to DateLocaleUtils.parseUtcDate$default along with the DateLocaleUtils instance, a null, and the number 3. The result is then formatted with "dd/MM/yyyy" or "HH:mm" in the caller's timeZone. When it is null, they format the current time with a literal 'Z', parse it back with the same pattern, and format it in the default zone. What the null and the 3 mean is unclear from the call. They probably choose a default for the pattern argument, but the call never says which pattern that is.

I want the present-value branch to call parseUtcDate on the dateLocaleUtils instance directly, passing "yyyy-MM-dd'T'HH:mm:ss'Z'" as the pattern. That is the same pattern string the fallback branch already uses, so both branches of each helper name the same format. getDateLabel in the self-assigned training mapping is getting the same treatment, so every caller will state its pattern explicitly. I could have left the wrapper in place and added a comment. That would keep an unreadable call site and would not match the rest of the mapping code, which is being moved onto plain calls.

The main risk is that the default pattern inside parseUtcDate is not exactly this string. Before committing I need to check its declaration. If it differs, for example by accepting fractional seconds, stored values in that shape would stop parsing. I am leaving the fallback branch and the formatting calls as they are. The timeZone argument still controls the output of the present-value branch, so the same stored instant can still land on a different day or hour in another zone.

A test should fix a known dateTimeStart such as "2024-03-01T23:30:00Z". It should check that the date helper gives "01/03/2024" and the hour helper gives "23:30" in UTC, and that a zone ahead of UTC moves the result to 02/03/2024 and the matching later hour. Running the same test against the current code first would confirm that the output does not change.